Across the codebase, SDK version checks compare against raw numbers such as 11, 19, 23 or 0x00000011, and layer types are passed as literal ints. Readers have to know or look up what each number means. The checks should say which Android release or constant they mean, with the same behaviour on every device.

In CircleImageView.setViewType, the guard compares Build.VERSION.SDK_INT against 11 and calls setLayerType(1, null). A comment is the only thing explaining that 1 is the software layer type and that 11 is where setLayerType appeared. I want to use Build.VERSION_CODES.HONEYCOMB and LAYER_TYPE_SOFTWARE. The view inherits that constant, so no View qualifier is needed. The comment can then drop its "1 is..." explanation and keep the path clip note and the API note. CornerImageView and CornerImageViewV2 already pass View.LAYER_TYPE_SOFTWARE, so their guards get the same HONEYCOMB treatment. The interceptable wrapper and the odd 65541 id stay as they are. What that id means is unclear, and it is not part of this cleanup.

The same sweep has to cover the other call sites, and each mapping needs care. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 (including BlurUtils2's hex 0x00000011), 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 30 is R. The annotations @RequiresApi and @TargetApi move to the same constants. Comparison operators must stay exactly as written: <= in JpegTurboInitializer, == in NotificationUtils, and < in CallUtils. Since these constants are compile-time ints, the bytecode should not change. A test only needs to confirm that every branch still selects the same path at boundary SDK levels.